Toggling an automation's on/off switch can update the wrong row, or crash, if the list has changed since that row was drawn. This happens when a task is deleted or added while an enable/disable request is still pending. A failed request also does not fully undo the switch in the list's data. On top of that, every toggle or delete starts a background thread that is never released, and the delayed insert of a new task keeps running after the adapter is cleared. Toggles should always affect the task the user touched, and no background work should outlive the adapter.

The switch callback in the view holder relies on the `position` captured when the row was bound. It writes `isEnabled` into `mList.get(position)` and, once the request completes, calls `notifyItemChanged(position)`. Nothing ties that index to the task once the list changes. A deletion confirmed by the server can remove rows, and the delayed insert can add one. After either, `position` may point at a different task, or past the end of `mList`, which would throw. The error branch is also uneven. It resets `task.isEnabled` but leaves the `mList` entry alone, so if those are ever different objects the list keeps the wrong state.

The fix is to stop trusting the bound index and resolve the row by identity every time I touch it. `searchTask(id)` already exists and returns -1 when nothing matches, so I can use it both when the switch flips and when the response or error arrives. I'll capture the task into a local `toggled` at toggle time and always look its row up by `toggled.id`. A small `setTaskEnabled(toggled, enabled)` helper can then set the flag on the task, find its current index, update that list entry, and notify only that index. Success and failure both go through it, so the revert on error finally touches the list entry too. I considered reading `getAdapterPosition()` from the holder instead. It doesn't help with the response path, though, because the holder may be recycled for another task before the network call returns, and the id is the only stable key.

The edge case I need to respect is a task that disappears before its response lands. Its `searchTask` result will be -1. I still set the flag on the captured task object, but I skip the list write and the notify so nothing out of range is touched. Duplicate ids would make `searchTask` pick the first match, which is probably fine given ids come from the server.

Separately, every request is subscribed on `Schedulers.from(Executors.newSingleThreadExecutor())`. That creates a fresh executor per toggle, per delete and per new-task insert, and none of them is ever shut down, so their threads pile up. `Schedulers.io()` is the pooled scheduler meant for this kind of blocking network work, so all three call sites should use it. Once they do, the `Executors` import is unused and can go. I'm not changing the observe side; results still come back on `AndroidSchedulers.mainThread()`, so `mList` is only mutated on the main thread.

The staggered `Observable.timer` that adds a new task was never added to `subscriptions`. That means `clear()` cannot cancel it, and it could append into `mList` after the screen has been torn down. Wrapping it in `subscriptions.add(...)` makes it follow the same lifecycle as the requests. The rest of that block, including the `emptyItem` handling, stays as it is.

Tests should pin down a few things. First, toggle a task, then remove a task above it before the response completes. The callback should update and notify the toggled task's current index, not the old one. Second, a response for a task deleted meanwhile should neither throw nor notify. Third, an error response should leave both the task object and its `mList` entry at the original state. Finally, calling `clear()` before the insert timer fires should leave `mList` unchanged. Running these with immediate or test schedulers in place of the io and main-thread ones keeps them deterministic.